The import block in the class that binds the Rde model and view to modbus pollers is in no consistent order. That makes the file harder to scan and invites needless merge conflicts. The imports should follow a predictable alphabetical order, with no change in behaviour.

Right now the imports from the unnamed package are jumbled. PollingController, ConnectionFactory, ModbusConnection, l and m come first, then AddressList, PollResult, Poller and v, and ModbusAddress is last. Nothing about that order is intentional. It is probably left over from adding imports one at a time. Whoever touches the block next has to guess where a new import belongs, and reordering it inside a feature change would add noise to that change.

I am sorting the unnamed imports into plain lexicographic order, with uppercase names before the lowercase single letters l, m and v, as an IDE's default organize-imports would. The java.beans and java.util imports already sit in their own group and stay as they are. The same set of classes is imported before and after, so nothing else has to change and no test is needed beyond confirming the class still compiles. The names l, m and v are unclear, but renaming them is out of scope here.